When a member pays at checkout with a stored card that covers the whole total, the screen reloads and immediately completes the purchase on its own. The member should instead see the paid cart and confirm the purchase by pressing Checkout.

On load, the checkout screen computes readyForCheckout as true when account credit was just applied or when the cart no longer requires payment. If it is true, it resets the cart balance and calls checkout(). This works for a cart that never needed payment. But after the member adds a card payment, the cart update brings a reload. By then the applied payment covers the total, so CollectionUtils.requiresPayment is false and checkout fires without the member ever pressing the button.

I will keep the no-payment-needed shortcut but skip it when the reload follows an added payment, tracked by paymentAdded. The check becomes accountCreditApplied || (!paymentAdded && !requiresPayment). Operator precedence already groups it that way, so an account-credit checkout still happens at once. Then the contract-restore path and the normal screen drawing follow as before.

A test should pay a pass with a stored card and check that the screen stays on checkout showing the total, with the payment amount recorded. It should then press button_checkout and check that the cart is finalized and the success message shows.